The Dagger factory that supplies the user compliance service declares its provider type and `get()` return type as `Any`. Consumers such as the guest sell-data use case factory expect a `Provider<UserComplianceService>`, so they cannot get a typed service from it. It should expose the `UserComplianceService` interface type.

Right now `DomainModule_ProvideUserComplianceServiceFactory` implements `Provider<Any>`, and its `get()` returns `Any`. Internally it builds a `UserComplianceServiceImpl` from the `UserComplianceDAO` provider. So any caller that wants a `Provider<UserComplianceService>` has to cast or fails to compile. The use case factory for the pending guest sell-data flag takes exactly that type. Sibling factories have the same issue and are being tightened the same way. Some declare `Any`, others declare the concrete `*Impl`. All but the Gson converter factory are moving to the interface: `PromoService`, `AppPref`, `CredentialDAO`, `ResponseCache`, and so on.

I'll type the factory as `Provider<UserComplianceService>` and make `get()` return the interface, which needs that import. I'm choosing the interface over `UserComplianceServiceImpl` so callers stay decoupled from the implementation, matching the other factories. The construction logic stays as it is, so each `get()` still builds a new instance. A test should check that `get()` returns a `UserComplianceService` built around the DAO from the provider. It should also check that the factory plugs into the use case factory's `userComplianceServiceProvider` without a cast.